The helper in AppInfo that returns the app's name string resource is called getThemeId, and the activities store its result in fields named themeIndex or themeId. The value is actually the application's label resource ID and has nothing to do with themes. These misleading names make the share-text fallback ("listening to" plus the app name) hard to follow. The names should say what the value is, with no change in behaviour.

Today AppInfo.getThemeId returns context.getApplicationInfo().labelRes, which is the string resource of the app name. AppInfo.getAppName takes that ID as a parameter named themeId and passes it to context.getString. In this activity the field themeIndex starts at -1 and is filled once in onCreate, inside the block that sets up the recycler view. Two share paths later read it: they fall back to getString(R.string.listening_to, appName) when describeNowPlaying returns empty text. Some sibling activities, such as Audio322599, Audio317423 and Audio317421, already call their field appNameResId, while Audio322600 still uses themeId. The naming is mixed, and "theme" is simply wrong.

I am renaming the helper to getAppNameResId, renaming the getAppName parameter, and making every activity's field appNameResId. I am keeping the -1 sentinel and the lazy check as they are. The field's doc comment in this file should say it stays -1 until onCreate reads the app name resource. The inline comment above the check still says "theme index", so it probably needs updating too. This is a pure rename, so every caller of getThemeId has to move in the same change or the build breaks. I still need to search the project for any remaining getThemeId references. Behaviour stays the same, so the useful check is that the share fallback text still includes the app's label.